Our Gson-based converters, NotificationInfoConverter among them, don't work as Room type converters. Their static companion methods aren't marked for Room, so Room can't use them to store and restore NotificationInfo and the other custom column types. Room should be able to pick up each to-string and parse pair.

NotificationInfoConverter has a companion object with two @JvmStatic functions. notificationInfoToString turns a NotificationInfo into JSON with Gson and passes null through. parseNotificationInfo reads it back, and the existing comment says the subclass is restored only through the "type" property. Nothing tells Room these are converters, so Room can't use them for a NotificationInfo field. The same gap shows in the sibling converters in the converters package, so I'm marking every pair the same way.

I'll import androidx.room.TypeConverter and put @TypeConverter on both functions, keeping @JvmStatic so each one compiles to a static method on the outer class. Room needs that to call them. I'm not moving the functions out of the companion object, to keep the call sites stable. Whether @TypeConverters is registered on the database or the entities still needs a look. A test should round-trip each NotificationInfo subclass through both functions, check that null maps to null, and check that a Room entity with the column compiles.